ScrapeResult's fields no longer fit the data. It stores a page title and page URL, but the card-loss detail action really needs the page's unique id. Card detail lookups should use that unique id so the right card record gets opened.

Right now startDetailAction in CardLossFlow copies webLoginHelper and scrapeResult into locals. It then passes scrapeResult.getPageUrl() to runDetailAction, along with the fragment, the index and cardBrandHolder. ScrapeResult is being reshaped. The page title and URL go away, and it carries a KAP list size and a unique id instead. Its entry fields are also renamed to labelText, cardAccidentCode, brandCode, kind and imageFileName. Because getPageUrl will no longer exist, this call has to switch to getUniqueId(). The javadoc has to change as well. It currently says pageUrl is null while scrapeResult is still the empty one from initialize, and that should now describe the unique id.

The null case stays the same. If the detail action starts before any scrape has filled in scrapeResult, runDetailAction gets a null id. I am not adding a guard here, so how runDetailAction handles null probably still needs a look. Other callers of getPageUrl, setPageUrl and the old entry accessors need updating too, including whatever scraper fills ScrapeResult. A test should confirm that the id stored with setUniqueId is exactly the value runDetailAction receives.